Several local variables in the audio screen have names that say the wrong thing. Strings that hold service action names are called "serviceIntent", "playIntent", "pauseIntent" and "stopIntent", though they are not Intents. The error broadcast's message is read into "stateMsg". The empty playlist handed to the playlist manager is called "spinPlaylist", and the line separator is called "line1". Anyone reading the code has to stop and check what each one holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The activity builds several Intents for the audio service. Each time it first gets an action string from audioService.getPlayAction(), getPauseAction() or getStopAction(), then passes that string as the first argument of new Intent(action, null, Audio438309.this, audioService.getClass()). The locals that hold those strings are called serviceIntent, playIntent, pauseIntent and stopIntent. That is misleading, because in the pause and stop branches of the switch a real Intent variable named intent sits right next to a String named pauseIntent or stopIntent. Elsewhere the error receiver reads the ERROR_MESSAGE extra into stateMsg, the empty playlist built before the manager intent is sent is called spinPlaylist, and the result of System.getProperty("line.separator") is called line1. Nothing is broken. The names just describe the wrong thing, and a reader trips over them.

I want each name to say what it holds. The action strings become playAction, pauseAction and stopAction. That matches the getter names, so the link to the service is obvious. stateMsg becomes errorMessage, because it holds the error broadcast's message and no state. spinPlaylist becomes emptyPlaylist, which agrees with the comment right below it saying the manager starts from this empty list. line1 becomes lineSeparator, which reads far better in the title and shoutcast lines where it appears many times.

I could instead inline the getter calls into the Intent constructors and drop the locals altogether. That would work for the action strings. But keeping the locals keeps each construction readable and matches the pattern already used across the file. So I only rename, and I leave the shape of every statement alone. No method, field or string constant changes, and none of these names escape their block, so nothing outside the file can depend on them.

The main risk in a rename like this is missing an occurrence or clashing with a name already in scope. In the R.id.play branch, playAction is declared before the if and assigned inside it, and I keep that split. In the switch, the pause and stop branches each declare a String inside their own if block, so pauseAction and stopAction do not collide with each other or with intent. In the shoutcast block, lineSeparator has to replace every use: twice in the title concatenation and four times between the listener and bitrate lines. If I miss one, it will not compile, so the compiler catches any gap. I also need to check that no other local or field named errorMessage, emptyPlaylist or lineSeparator is already in scope in those methods, where it could be shadowed or clash.

The one subtle area is the metadata check. It still compares against StreamMetadata.empty() by reference, as the comment says. I don't touch that condition. The null check on errorMessage stays as it is too, so a null message still leaves the title unchanged.

Since behaviour should not change, the check is mostly that the file compiles and that existing tests still pass. If tests exist around these paths, they should keep confirming a few things. Play, pause and stop still send Intents whose action equals the service's getPlayAction, getPauseAction and getStopAction values, and play still carries the TRACK_INDEX extra. An ERROR broadcast with a message updates the title, and one without a message leaves it alone. A stream with a song title still shows the stream title, a blank line, then the song.